The chat and attachment lists still diff their rows as the old Identifiable type. The list adapters now hold rows of the shared IdentifiedValue base type, and that is also what the new attachments add-button row extends. The chat diff callback has to match so these lists compile and diff against the same item type, with unchanged animation and partial-rebind behaviour.

ChatItemDiffCallback is a DiffUtil.ItemCallback over Identifiable. areItemsTheSame compares ids. areContentsTheSame compares only the attachment field, and only for FileImageItem and the other two attachment item types; any other pair with the same id counts as unchanged. getChangePayload returns the new attachment for those types, so the holder does a partial rebind, and returns null for everything else. ItemListAdapter now takes a List<IdentifiedValue>, and the add-attachment row extends IdentifiedValue with an id and a view type. A callback typed on Identifiable no longer fits an adapter over IdentifiedValue, and it could not accept the add row.

I only change the generic parameter and the three override signatures to IdentifiedValue. The logic stays exactly as it is. I could cast inside the callback or keep Identifiable as a supertype, but that would keep two parallel hierarchies alive. Each attachment item class probably needs to extend IdentifiedValue and keep an id field, or the is-checks and the id comparison break. That needs a look, along with any leftover references to Identifiable. A test should pin down three things: two items with equal ids are the same item; a changed attachment on an equal-id FileImageItem yields that attachment as the payload; and a non-attachment pair with the same id counts as unchanged.